The comment on the student9 sign-in in the popular-plan "more" test names the wrong demo dataset and plan id (DEMO07, ph1). It should name the fixture the test really depends on, so readers aren't misled when the test fails or the data changes.

The test popularPlansMoreListsAllItsClasses signs in as student9 and checks that a popular plan with more than four classes offers "more", which lists all its classes. The inline comment says student9 comes from DEMO07 and that its popular plan is ph1 with five classes. That reference is stale: the account's data probably lives in DEMO08, and the plan id there is probably pp1. I still need to confirm both against the demo fixtures. Anyone debugging a failure would look in the wrong place.

The fix is to correct the comment to DEMO08 and pp1, still noting that the plan holds five classes. Login, fragment setup and assertions stay untouched. Nothing else needs to change. The five-class count should still clear the "more than four" threshold that the test's doc comment describes, so the test's behaviour is the same as before.